The MBean wizard reports success even when nothing was saved. When the mbeans XML file can't be loaded or written, the error is only printed to the console, the wizard closes as if everything worked, and the user's attribute entries are lost. Cancelling also leaves entries in the shared attribute list, so the next wizard opens with stale attributes from the previous one. The wizard should stay open and show an error naming the file when saving fails, and it should start clean after either a finish or a cancel.

Today performFinish calls addMbean, clears the static membersAttrList and returns true, no matter what happened inside. addMbean resolves MbeanSrc, loads the XML through loadXMLContent and then walks the result, calling findChild on it, with no null check, so a failed load probably ends in a NullPointerException. The write routine catches every exception, prints the stack trace and returns normally. If getBytes or write throws, the stream is never closed, because out.close() only runs after a successful write. So the wizard can't tell a failed save from a good one.

I want a small signal without reworking the call chain. An instance boolean, xmlSaved, reset at the start of performFinish and set only after the stream is written and closed, gives me that. Making addMbean and the write routine return status or rethrow would touch more code. In addMbean I return early when MbeanNode is null, leaving the flag false. In the write routine I wrap the write in try/finally so the stream always closes, and set the flag after it. If xmlSaved is still false, I open an error MessageDialog with the path in MbeanSrc and return false, so the wizard stays open. membersAttrList is cleared only on a real success, so the user can retry with their entries intact.

Because membersAttrList is static, it outlives a wizard instance. I add performCancel to clear it too, and update the field comment to say so. A test should check three cases. When loadXMLContent gives null, performFinish returns false and the list keeps its entries. A failing write also returns false and still closes the stream. A successful save returns true and empties the list, and cancel empties it as well.